The photo editor has a few small problems. The main one: after applying a filter and then cropping, opening the Filter tab again and tapping apply without picking a filter brings back the old uncropped picture, so the crop is lost. Also, the vertical flip gives a half-turn instead of a mirror. The eraser size slider jumps when it is shown. An image still loading when the screen is left never appears on return. The usage counters stay empty the first time they are used. Each of these should work as expected.

The crop bug comes from `res`. Each filter run that reports through postFiltered overwrites it. Mode 0 apply passes it to changeMainBitmap, and mode 0 close ignores it, but neither clears it. After a crop replaces mainBit, `res` still holds the older, uncropped filtered bitmap. A second apply in the Filter tab with no new pick then commits that stale bitmap and undoes the crop. I clear `res` to null in both mode 0 branches, right after the apply commits it and right after the close restores mainBit, so a later apply only uses a fresh result. I still need to check how changeMainBitmap handles a null argument, because a bare apply now passes null. The test should say that a filter, then a 1:1 crop, then Filter apply with no pick leaves getMainBit() as the very same cropped bitmap.

The flip path builds matrix2 with postRotate(180) about the center. That turns the image upside down but also swaps left and right, so it is a rotation, not a mirror. Calling preScale(1, -1) negates only y. createBitmap moves the mapped range back to the origin, so the size stays the same and the pivot does not matter. A useful check is a bitmap with a red left half. After the flip, the red should still be on the left and the rows should be reversed.

In the brush touch handler, the ERASER case sets brush.progress straight from eraserSize. The seek listener probably adds 20 to progress when it sets the eraser size, which would explain why the slider jumps each time it is shown. I plan to subtract 20 here, but I should confirm that offset in the listener first. I also need to check that no eraser size below 20 can give a negative progress.

onStop clears compositeDisposable, which drops an image load that is still running. Coming back then shows nothing, because nothing starts the load again. I add an onStart that calls loadImageFromFile again with the OPEN_FEATURE argument, but only when three things are true: mainBit is null, sourceFileUriString is set, and the composite holds nothing. The size check prevents a second load on the first start, when the initial load may already be pending. Checking mainBit stops a reload once an image is there. This depends on clear() leaving the composite usable, which the existing comment states.

getFirebaseValueCount adds one with a safe call. When the node is missing, getValue returns null and the sum stays null, so the counter is never created. Treating a missing value as 0L makes the first increment write 1. Firebase normally retries transactions, so this stays safe to retry.